When a market-data provider configuration is added, the workspace frame's connection status indicator should pick up that provider's connection state. The old provider lookup and owner-assignment mechanism is going away, so the status bar item is no longer wired to the new connection objects. This wiring needs restoring so users see live connection status.

Right now SetupListener.onAdded looks the provider up by config name through getMarketAPI().getProviders() as a ConnectionStatusProvider. It then calls setOwner with frame.connectionStatusOwner. The market API now exposes providers as MdpConnection entries through getTable().getEntry(name), and the frame registers this listener on that table. So the lookup and the attach step both have to move to the new model. Instead of assigning an owner, I register the frame's status item as a state listener on the MdpConnection with addStateListener.

On the frame side, the status item now comes from frame.statusBarController.getConnectionStatus(). The controller may be null, and the item it returns may be null too. I attach only when both the connection and the item are non-null. Otherwise a config added before the status bar exists would throw. A test should add a config with a matching entry and check that the status item receives state changes. It should also cover a missing entry and a null controller, where nothing is attached and no exception is thrown.